The fallback that opens a class link in the web browser, used when launching the class through an intent throws, copies webClassHttp into a throwaway local before parsing it. It is small dead-weight clutter. I want it tidied so the fallback is easier to read, with no change in behavior.

In UnFinishActivity, the catch block that runs when starting the class intent fails prints the stack trace. It then assigns webClassHttp to a local `uri`, builds an ACTION_VIEW intent from Uri.parse(uri), sets FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK and launches it. The local is used once and adds nothing, so I'll pass webClassHttp straight into Uri.parse. This is the same kind of cleanup being done elsewhere, such as dropping the unused Locale check and the ignored getCode() call in GetTrialClassActivity.

Inlining is purely cosmetic. Uri.parse gets the same string, and the flags, the comment and the startActivity call stay untouched. So a null or malformed webClassHttp behaves exactly as before. I'm not trying to fix those cases here, and they may deserve their own look. No test should need to change. At most, a check that the fallback still fires an ACTION_VIEW intent with webClassHttp as data and the same flags would confirm nothing shifted.